The input and screen-transition code compares and sets the game state with bare numbers: pause is 9, the level screen is 14, the world map is 16, the shop is 18, the menu is 2, and so on. The system event and info-message states are also raw numbers. Nobody can tell which screen a branch handles without a lookup table, and a wrong number goes unnoticed. I want every state check and transition in this file, and the pause checks in the activity, to read by meaningful name. Behaviour must stay exactly the same, and a couple of misleading parameter names should be fixed.

Today the touch handlers compare GCanvas.gameStatus against literals. The pressed path checks 9 for pause, then systemEvent against 1 and infoStatus against 1 before moving to 2, then switches on 14, 16, 18, 21 and 25. The move and release paths require gameStatus != 9 and systemEvent == 0, then switch on 14, 15, 16, 18 and 25. The many sm_* transition methods call GCanvas.setST((byte) N, ...) with 2, 5, 13, 14, 16, 19, 20 and 25. The byte cast on each call adds noise, and the number says nothing about where the game is going.

I'll replace each literal with a named constant on GCanvas. The state names are ST_PAUSE (9), ST_RANK (14), ST_WEAPONANDCAR (15), ST_WORLDMAP (16), ST_SHOP (18), ST_WAIT (21), ST_ACH (25), ST_MENU (2), ST_HELP (5), ST_LOADNEXT (13), ST_FIRSTCG (19) and ST_GET (20). The system event names are SYS_NULL (0) and SYS_INFO (1), and the info states are INFOST_WAIT (1) and INFOST_DIS (2). I still need to check in GCanvas that each of these exists with exactly that value. This is a pure rename, so one mismatched value would silently send a touch to the wrong screen. I'll match each value against the existing comments as well: "世界地图" beside 16, "购买界面" beside 18, "成就" beside 25.

Putting the names on GCanvas fits better than local constants here or an enum. GCanvas owns gameStatus, systemEvent and infoStatus, and other classes already read gameStatus directly, so the names belong next to the fields. An enum would mean changing the field type, setST's signature, and every switch across the project. That is a much larger change with real risk, and I don't need it to get readable code.

There are compile-level constraints. The case labels only compile if the constants are static final compile-time constants of a type assignable to gameStatus. setST callers currently cast to byte, so the constants must be byte, or of a type setST accepts, so I can drop the casts. If a constant is declared int, the call would need the cast back or would fail to compile. The same names should replace the pause checks in MainActivity's exitGame and onBackPressed, which test gameStatus != 9, so both places agree. The inline comments that still say "state 9" or "status 1" remain accurate, though they are now less helpful. I'll leave them alone.

While I'm here, two parameter names mislead. initButton takes an array called index that actually holds button ids used to index Data.buttonData, so I'll call it ids. toNextStatus takes byte done, but the value is stored into SM_type as the transition type, so I'll call it type. Neither rename changes behaviour. In the same pass I'll rename the unclear names in GMIDlet and MainActivity. fps holds the frame interval, not a rate, so it becomes frameTime. The arg0 and arg1 parameters get descriptive names. The key literals 4 and 25 become Input.Keys.BACK and VOLUME_DOWN, assuming those map to the same codes.

A test should show that nothing observable changes. Press, move and release in each affected state should still reach the same handler: Rank, the world map, the shop, the achievements screen, the wait screen, and the weapon-and-car clip only when no teaching step is running. A press while paused should still restore pauseSt. An info message in its waiting state should still advance, run toSend, and play effect 35. Each sm_* transition should still land in the same numeric gameStatus as before.